Several shared helpers are reached under inconsistent names. The method tracer is imported from differing packages and invoked as traceMethod, traceCall or onMethodEnter depending on the screen. The AES cipher helpers and several settings accessors are in the same state. These helpers now live under single consistent names, and every caller, this passcode settings screen included, needs to use them so the project builds cleanly again.

This passcode screen imports MethodTracer from the old trace package and calls traceMethod in onClick. It reads the stored passcode with AesCipher.decrypt and stores a new one with AesCipher.encrypt, both with key index 0. The helpers have moved and been renamed. MethodTracer now lives in app.tracing and exposes trace. The cipher calls are now decryptWithDefaultKey and encryptWithDefaultKey, which other screens already use with the same argument shape. Unless this file follows, it no longer matches the rest of the code base.

I do the smallest thing possible here. I swap the import, the tracer call and the two cipher call names. Arguments, the key index 0 and the control flow all stay the same, so the comparison against the buffer and the save under KEY_PASSCODE behave as before. I am not adding wrappers or keeping the old names as aliases, because the other callers are being moved to the same names and a second spelling would only let the split come back. One point needs care: the renamed encrypt and decrypt must still pair with each other, or passcodes already saved under the old call would stop matching. That deserves a look at AesCipher itself. A test should save a passcode through the set flow, then confirm that entering it in the check flow passes and a different entry fails.